Screens across the app post EventBus messages identified by bare numbers like 30007, and the password change screen is one of them. Nobody can tell what an event means or find its listeners without memorizing codes. Events should be identified by meaningful, shared names, so senders and subscribers stay in agreement.

Right now ModifyPasswordActivity's onSuccess shows the update_success toast, then posts an EventMessage built from the literal 30007, then calls finish(). Nothing ties that number to a meaning, and OldPasswordActivity posts the same 30007 by hand. The same pattern repeats elsewhere with 30004, 30005, 30008, 30009, 30011, 30020, 30021 and 30023. A typo in any one of them would silently break delivery. The project already has com.ixvera.basic.event, so a named constant there can be shared by every sender and subscriber. I will use EventConstant.EVENT_CHANG_PASSWORD here and keep the surrounding order of toast, post, then finish as it is.

The constant has to carry exactly the value 30007. Otherwise existing subscribers that still compare against the raw number stop firing. They probably need to switch to the constant too, and that still needs a check. A test should check that the password-change constant equals the old code, and that a successful password change still posts it before the screen closes.